The History screen has two problems. When the history list fails to load or refresh, the "RETRY" snackbar does not appear while the user is actually viewing History. It shows up (or is suppressed) based on the wrong pager page. Also, the bill dialog opened from a history entry is missing the session's type. Users should get the retry prompt on the History page and see the full bill.

When a history entry is tapped, the code copies fields from the history response into a stop response before building a BillDialog. It copies startedAt, stoppedAt and rating, but not the session type. The dialog therefore probably cannot show or branch on whether the session was, for example, data-based or time-based. I'll copy it with setSessionType from historyResponse.getSessionType(), next to the other fields.

On load or refresh errors, both error paths show the snackbar only if getUIPager() is non-null and getCurrentItem() equals 1. The History fragment probably sits at index 0 in the pager now, so the check blocks the message exactly when the user is looking at History. I'll change both comparisons to 0 and keep the null guard. Looking the index up from the adapter would be sturdier, but that is a larger change than these two checks need. Any other screens that hardcode pager indices still need a look, since the page order probably changed.

A test should cover two things. A failed history request while pager item 0 is current should produce a Snackbar with the retry action. Opening an entry's bill should carry the session type through.